The G1 query and report code wraps every timestamp and value in Double.valueOf or Long.valueOf before adding it to a chart series. This makes each call long and hard to read. The calls should pass the primitive values straight through, with the plotted data staying the same.

In G1CPUSummaryQuery.record, each of userTime, systemTime and realTime gets a point whose x is Double.valueOf of the event timestamp and whose y is Double.valueOf of the user, kernel or wall-clock figure. The G1 heap-activity and phase reports do the same thing with Double.valueOf and Long.valueOf. This boxing adds noise and nothing else. The series.add methods are probably overloaded for primitive doubles and longs, or they accept Number so Java autoboxes the values. Either way the explicit wrapping can go, and that is the fix: pass the primitives as they are.

I need to check which overload each call now resolves to. For the CPU summary, user, kernel and wall-clock values must still arrive with the same numeric type, so that a long is not turned into a double, or the other way round, by mistake. A test should add a known pause event and check that each series holds exactly that timestamp and those values.